When the finnsys.server system property is set, API requests go to that server, but AMC logo URLs from getImageUrl still point at the original logo host. Logo images should follow the same setting, keeping path and query, so everything comes from one origin.

Today getImageUrl just joins AMC_LOGO_URL, the scheme id and ".png". The finnsys.server rewrite lives only inside the interceptor that getOkHttpClientBuilder installs. That means it applies only to requests sent through those OkHttp clients. The logo URL is handed out as a plain string, probably to an image loader that never passes through that interceptor, so the setting is ignored for logos. Copying the property-reading logic into Utility would leave two rewrites that could drift apart. I'd rather pull the rewrite out of the interceptor into a public static redirect(HttpUrl) on RetrofitUtil. The interceptor then calls it, and getImageUrl parses its URL with HttpUrl.get, calls redirect, and returns toString().

Edge cases: with the property unset or empty, redirect must return the URL unchanged, so getImageUrl still yields the AMC_LOGO_URL-based string. HttpUrl.get throws on a malformed URL, and a scheme id with odd characters will likely be encoded on output, which needs a look. Tests should pin down both the unset case and a set origin with a port, where the host, scheme and port change and the path stays.